Empty-list defaults across the app are taken from CoroutineIntrinsics. It is an unclear holder that exposes several differently named fields (emptyList, EMPTY, empty). In the cast controls, the queue should instead start from Kotlin's standard shared empty list, so every empty default is one consistent, recognizable value.

In the cast controls composable, the queue items are remembered as a MutableState whose first value is CoroutineIntrinsics.emptyList. Elsewhere the same idea uses CoroutineIntrinsics.EMPTY or CoroutineIntrinsics.empty. It is unclear what that holder really is, or whether those names point to the same object. That makes the empty defaults hard to read and hard to compare. The standard kotlin.collections.EmptyList.INSTANCE is the value these defaults mean. So I import it and use it as the initial queue state. Nothing else changes: the remember and updateRememberedValue flow and the cast to MutableState stay as they are.

A new ArrayList would also give an empty list, but each one is a fresh allocation with a different identity. The shared singleton stays consistent with the other call sites I'm converting, such as SongMenuKt, CastRouteButtonKt and PlayerStateListener. Any code that compares the state against an empty list by equality should still work, because EmptyList equals any empty List. Code that relies on identity with the old field still needs a look. A test should check that the queue state starts empty, is a List, and has size zero before any items load.